The chart-context handler that deliberately ignores its element still extends the old XmlElementHandler base. Its one-argument constructor is package-visible, and its accessor constructor takes the old generic SyntheticMarker. It should move to the ElementHandler base and the chart context's own access type, like the sibling handlers, so the handler family stays consistent and compiles.

ChartIgnoreHandler stores its ChartContext and has empty callback bodies, so it does nothing with its element. Right now it extends XmlElementHandler and exposes two package-visible constructors: a plain one taking only the context, and one that also takes a SyntheticMarker and delegates to the plain one. The sibling handlers are moving together. DrawingCellHandler, ChartElementIgnoreHandler and others switch to ElementHandler. Across all of them, the marker parameter is being replaced by per-owner access types such as ChartContextAccess, ChartPartReaderAccess and DrawingCellAccess. This handler has to follow, or its callers and its superclass call will probably no longer line up.

I make the single-argument constructor private and keep the two-argument one as the only way in from outside, now typed with ChartContextAccess. The other ChartContext handlers, such as SilentElementHandler and SheetNoOpHandler, do the same. I considered keeping both constructors package-visible, but that leaves two entry points and breaks the pattern the siblings share. Making the plain one private is a tightening, so any code that still calls ChartIgnoreHandler with just a context needs a look and must switch to the two-argument form. I also need to confirm ElementHandler has a constructor accepting a ChartContext and the same startElement/endElement signatures. A compile of the chart reader package is the real check.